EventBus messages across the app use bare integer codes such as 702, 200 and 600. Both senders and receivers hard-code them, which makes it hard to see what a message means and easy to mismatch codes. Every code should be referenced by a single shared, descriptive name.

StoreStatusOnAction marks the bean as followed on success. It then posts a MessageEvent with the literal 702 and true. Its counterpart StoreStatusOffAction posts 702 with false. StoreFollowActivity, CommodityDetailsActivity and HomeFollowFragment all match on 702 too. Nothing ties these numbers together except memory and comments. Other codes follow the same pattern: login 200, logout 201, cart 600, collect 700, history 701, address 1004, "another look" 400. I'll use named constants grouped under Constants.EventBusCode, which I'll import from com.dorviza.hk.utils. I won't use a Kotlin enum, because MessageEvent takes an Int and the `when` branches compare against Ints.

The constants have to keep the exact numeric values. That way any sender or receiver I don't touch keeps working during the transition. It's probably worth a search for leftover literals afterwards. Behaviour must not change: the `success` guard and the true/false payloads stay as they are. A test should check that UPDATE_STORE_FOLLOW equals 702. It should also check that a successful follow still posts that code with true, and that a failed call posts nothing.